The same two test helpers are copied into several Robolectric test classes: one that waits for a condition while idling the main looper, and one that finds a visible view by its exact text. CallsTest, LiveStreamTest, MessagesTest, SocialTest and DocumentsTest each carry their own identical copy. One copy should serve every test, so a fix or tweak lands once and the copies cannot drift apart.

Right now CallsTest has a private static await(BooleanSupplier). It wraps Harness.waitFor and idles the main looper for 50 ms on each poll before checking the condition. It also has a private static withText(View, String) that walks the tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. The other test classes hold word-for-word copies. The cleanest home is Harness, since waitFor already lives there. I move both methods there unchanged and bring them into each test by static import, so call sites like await(() -> shown() != before) and row(...) compile as they are. A base test class would also work, but these classes already lean on Harness statics and need no shared setup.

In CallsTest the BooleanSupplier import becomes unused. Other imports it still has, such as Looper, Duration, ViewGroup and TextView, need a check against the code that is left, like row(). The moved withText must keep the exact-match and visibility rules, because tests rely on hidden views not matching. No new test is needed; the existing suites passing is the check.